The user management panel still opens the account-creation dialog under its old class name and checks the result with the old "validated" query. Both have been renamed in the dialog, so the panel no longer compiles. Enabling account management and creating a new account should keep working exactly as before.

The panel opens the dialog in two places. The first is when the management checkbox is selected: it opens the dialog with the third argument true and the current `panel.accounts`, which the comment says cannot be null there. The second is `newAccountButtonActionPerformed`, which passes false. In both places the follow-up work only runs if the dialog reports that the user accepted it. In the button handler that work is `createUserAccount` with the login and password, and it shows the ERR_SAVE_COMPTE message if that call fails. I switch both sites to `NewAccountDialog` and `isConfirmed()` and leave the constructor arguments and the branches alone. I could keep a thin `AccountDialog` alias instead, but the same rename pass elsewhere (for example `TaskChoiceDialog`, `rescheduleTasks`, `logAction`) leaves no compatibility shims, so I follow that pattern.

I still need to check three things. `isConfirmed` must return true only when the user accepts the dialog, as `isValidated` did. `getLogin` and `getPassword` must keep their names. And no other caller of the old class may be left elsewhere in the project. A test should pin down that cancelling the dialog never calls `createUserAccount`, and that accepting it calls `createUserAccount` and shows the error message when that call fails.